Several screens, including WifiTestResultActivity, build on classes whose names say nothing about what they do: the activity base class, the status-bar padding helper, the shared app-state singleton that holds values like testNet, and the adapter behind the result screen's card list. Anyone reading or changing these screens has to open each class to learn its role. These classes should have descriptive names that match their job, used the same way everywhere they appear, with no change to what any screen shows or does.

WifiTestResultActivity extends TETEJXJXGDMW and overrides initView. It calls TETEJXJXGDQS.setPaddingSmart on the top RelativeLayout and reads testNet from TETEJXJXGDKS.getInstance() twice. The first read shows the raw value followed by "MB/S", and the second is in getNet, which maps it to a tier such as 50 when testNet is above 0 and below 10. It also sets its RecyclerView adapter to a TETEJXJXGDJX built from an empty ArrayList. None of this is wrong at runtime. The trouble is that these names are unclear, so a reader cannot tell that TETEJXJXGDMW is the shared base activity or that TETEJXJXGDKS is the app-wide state store.

I plan to rename the classes themselves: BaseActivity, StatusBarUtils, AppStateStore and ResultAdCardAdapter. I considered an import alias or a typealias instead. Either would touch fewer places, but the unclear names would stay at the declarations and would still show up in stack traces and code search. A real rename fixes it once for every caller. The same package also holds other helpers with unclear names, such as the preference, toast, date, click and device utilities. They should get the same treatment in the same pass, so the project doesn't end up half-renamed.

This rename reaches well beyond this file. FreeloaderDevicesActivity, SpeedTestActivity, WifiGuardActivity and probably every other activity extend the base class and use these helpers, so all of them have to move together or the build breaks. Kotlin catches missed references at compile time. Name-based references outside the code do not get that check, for example keep rules or anything that loads a class by its string name, so those still need a look. The activity's own class name stays the same, so its manifest entry is unaffected. Behaviour must not shift: the "from_statu" extra still defaults to 1 and only 5 and 6 replace texts, and getNet's bounds and the yDTFinishAdapter field keep their meaning, with only the field's type name changing.

The main check is that the whole project compiles with no leftover references to the old names. After that, a test should fix the observable behaviour. getNet should still return 50 for a testNet between 1 and 9. The result text should still be the raw testNet followed by "MB/S". The result screen should still attach an adapter to its list.